The code that places the simulated phone at a network location is copied in two places. The StartApp runner and MainActivityTest each build a Location, enable the network provider on the shadow LocationManager and simulate the fix. Reading an image's rotation angle is also written twice, and the two copies differ. The runner treats a missing animation as zero, while the test reads the field straight off the animation. The test and the runner should set up the location and read angles the same way, so they cannot drift apart.

Right now StartApp.start() builds a NETWORK_PROVIDER Location inline, taking latitude and longitude from the "lat" and "lon" system properties with a default of "0". It then gets the ShadowLocationManager from the application, enables the network provider and calls simulateLocation. MainActivityTest.launch does the same steps with Jakarta's coordinates hard-coded. Each class also has its own private angle helper that reads mToDegrees from a view's animation. The runner's copy returns 0 when there is no animation, but the test's copy would fail on a null animation.

I'll move the location setup into a package-visible static method in StartApp that takes a latitude and a longitude. It will get the application from RuntimeEnvironment itself, so it doesn't depend on the caller's app field. start() will pass the parsed properties to it, and the test will pass -6.1754 and 106.8272. I'll also make angle package-visible and delete the test's copy. That way the test uses the null-tolerant version, and its reset assertions, which expect 0, still hold whether the animation is cleared or rotated back to 0. I'm putting the shared code in StartApp instead of a new helper class because the runner already owns this logic and sits next to the test.

In the test file, the Context, Location, LocationManager, ShadowLocationManager and ReflectionHelpers imports are then unused and should go. Application is still used, so it stays. The existing tests should behave the same as before. The Jakarta launch still has to produce a location fix, and the Go/Reset checks on both images' angles should still pass.